Today every tapped cell on a configurable page is posted as a SimpleClickEvent, so the page's own onCellClick handling (ARouter routes, web URLs) never runs for ordinary cells. Pages that subscribe to the event get every tap, wanted or not. Ordinary cells should follow their route or open their url directly. Only cells explicitly marked by a url of the form "event://SimpleClick…" should reach page code as a SimpleClickEvent. That way pages handle only the taps meant for them.

Right now the SimpleClickSupport registered on the TangramEngine does one thing. It builds the params with clickParams(cell) and posts a SimpleClickEvent on EventBus. onCellClick(HashMap) is documented as the handler for tapped cells, and it knows how to jump to an ARouter route or start PascHybrid with a WebStrategy for a url. Nothing in this click path calls it, so normal navigation probably depends on each page catching the event.

I want a marker that a config author can put in a cell's url field. I'll add a public constant, SIMPLE_CLICK_URL, equal to "event://SimpleClick". The click handler reads params.get("url"). If the url is non-null and starts with that prefix, it posts the event as before. Otherwise it calls onCellClick(params). I use startsWith rather than equals so a cell can carry a suffix such as a query string and still be routed as an event.

There is an edge case in onCellClick itself. A cell with an "event://" url and no route could still reach it, perhaps through a subclass or a prefix that doesn't match exactly. The web branch would then try to open it as a page, so I'll also skip that branch for any url starting with "event://". The class javadoc needs to describe the split. Pages with @Subscribe handlers for SimpleClickEvent, such as TLifePageFragment, should be checked to be sure they don't depend on receiving every tap.

Tests should pin down three things. A cell with a plain url or route goes to onCellClick and posts nothing. A cell whose url starts with the marker posts exactly one event carrying its params. A cell with no url also goes to onCellClick.